The depth-first walk in YCPGraphDepthWalker can visit the same node more than once when that node is reachable by two different routes. Visitors then receive duplicate callbacks, which skews any work they do per node. Each node should be visited at most once per walk.

Right now, when `walk` follows an edge from `currentNode` to `newNode`, it first checks `visitedSet.contains(newNode)`. Before recursing it adds only `currentNode`. So `newNode` is not marked until its own recursion goes on to expand a further edge. A node with no qualifying onward edges never gets added at all. If a sibling route later reaches that node, the `contains` check passes again and the node is walked a second time.

The least invasive fix is to mark `newNode` as visited at the point we commit to descending into it, right next to the existing add of `currentNode`. Marking at the top of `walk` would also work, but it would change how the root gets recorded, and other call sites or visitors may depend on that, so I'd rather not move it. The edge-filtering conditions for the different `walkType` values stay the same. A test should build a diamond, where A links to B and C and both of those link to D. It should assert that D is visited exactly once, and check this across the sibling walk types as well.